The success handlers for the WP2345 device-setting commands, such as backwash, refill mode, full-tank capacity and maximum water output, each cast the activity's binding to the device-setting binding before touching the confirm button. That repeated cast is noisy and brittle. The handlers should read the binding directly, with behaviour unchanged.

Today, when the backwash cm response comes back with a cm equal to `activity.mBS` and a ret of "ok" (ignoring case), `BackwashCmSuccess` sets `mBSInit` to `mBS`. It then clears `isSelected` and `isEnabled` on `tvConfirm` and shows the success pop. Every access goes through `(activity.mBind as ActivityWp2345DeviceSettingBinding)`. The cast only exists because `mBind` is reached through a more general type. The sibling handlers `BackwashSuccess`, `RefillModeSuccess`, `FullTankCapacitySuccess` and `MaxWaterOutputSuccess` repeat the same pattern. I would rather have `mBind` give these callers the concrete binding type, probably through the activity's declaration, than keep scattering unchecked casts that would only fail at runtime if the binding ever changed.

So I drop the cast and the now-unused binding import in all five handlers together. The logic stays as it is: the baseline assignment, the confirm-button state and the success and failure pops. The part that still needs checking is that `mBind` really exposes `tvConfirm` without a cast from this package. Otherwise these files won't compile. A test should confirm that after a matching "ok" response the confirm button ends up neither selected nor enabled, and that a mismatch still shows the failure message.